There are two problems with the AFC message server. First, when it registers nodes at startup, a node missing from the adjacent-node manager is created and a connection listener is attached, but the node is never wired up to the server the way other nodes are. Second, stopping the server clears event listeners before firing the stop events. As a result, the after-stop event reaches no one, and whether the before-stop event is delivered is a race. Stop listeners should reliably get both events, and nodes should be registered consistently.

In the node loop, a null node from the manager is created, attached to nodeInfo, and put into the manager. A new ServerNodeConnectedListener is then added to it directly. That bypasses registerToServer, which is probably the common path that ties a node's session to the server, so these nodes don't end up kept with their session the way registered ones do. I'll call registerToServer(nodeInfo) instead of adding the listener inline. I still need to check that registerToServer handles a freshly created node and that it attaches whatever connection listener is still needed, so nothing gets dropped.

In stop(), fireEvent queues the before-stop event on its own thread, and eventListeners.clear() runs immediately afterward. The before-stop listeners race the clear, and the after-stop event fires against an empty list. Dropping the clear entirely would leak listeners across restarts. Instead, I'll move it after the after-stop fire. That only works if fireEvent captures, or copies, the current listener set before it returns. Otherwise the clear can still race the async dispatch. I'll check that and add a snapshot in fireEvent if it's missing. A test should register a listener, call stop(), and assert that it receives exactly one beforeStop and one afterStop event. It should also assert that eventListeners is empty once stop returns. A second test should cover a startup node absent from the manager and confirm that it goes through registration.